The property model types refer to the JSON library through unclear names like `ag`. Their fields `size`, `key` and `values` also do not say what they hold. They should use the library's real adapter type and clearer field names. The JSON exchanged with the server must stay the same.

Right now `PropertyValue` exposes `typeAdapter()` as returning `ag`, which is an unclear alias for Gson's `TypeAdapter`. `PropertyValueAdapter` and `PropertyFilter` are written against the same short names, so the whole property package is hard to follow. I want to switch all of them to `com.google.gson.TypeAdapter`, `JsonReader` and `JsonWriter`. I also want to rename the model fields to `count`, `field` and `entries`, and the filter's `key` to `field`. The constructor still defaults `type` to STRING and the count to zero.

The renames are Java-side only. The adapter must keep writing the JSON names "type", "size", "key" and "values". It must still write the stored count rather than deriving it from the list. A null list must still omit "values". Every caller that reads `size`, `key` or `values` probably needs updating too. A round-trip test should pin down the unchanged JSON names, the null-value path, and the omitted-values case.